The web view on the login screen, which shows the G-Token H5 page, currently opens every link it is given inside itself, including links to unrelated sites. Links that leave the G-Token page's host should open in the user's browser or another suitable app, while links on that host keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. That means the embedded view follows any link off the G-Token H5 page to wherever it points. Users expect those pages in a real browser, and the login web view was never meant to be a general-purpose browser. I will compare the host of the requested URL with the host of Constant.GARDEVIK_G_TOKEN_H5 using TextUtils.equals, which also handles a null host. When the hosts match, loading stays in the view. When they differ, I fire an ACTION_VIEW intent and still return true.

A few edge cases. Schemes such as tel: or mailto: have a null host, so they go to the intent, which is the right outcome. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I catch it. A subdomain of the G-Token host counts as external, which matches the exact-host intent. A test should cover three cases: a same-host URL loads in place, a foreign URL produces a VIEW intent, and an unhandled scheme does not crash.